When a user attaches several pictures to a feedback and submits it, the feedback can be saved more than once instead of a single time. Submitting feedback should produce exactly one saved entry that carries the ids of every attached picture, so the backend does not receive duplicate reports.

In FeedBackActivity the OnUpLoadListener's onUpdate fires once for each picture that uploads successfully. It calls save(getlist) whenever getlist.size() equals paths.size(). All the callbacks share the same getlist. Probably that list can already hold every id before the last callback runs, so with two or more pictures the condition holds on more than one callback and save runs repeatedly. Comparing against the list's size therefore cannot tell which callback is the last one. I want to count the callbacks themselves. A private counter in the anonymous listener, incremented on each onUpdate, triggers save only when it reaches paths.size(). That fires exactly once, and by then the shared list holds every id. I also add a short comment explaining why the list size is not used.

The existing MineTest feedback test attaches only one picture, so it never hits the bug. It should pick a second picture in the next row and wait for the network to settle after the first saved feedback appears. It should then assert that the server holds exactly one feedback and that its commonSourceIds list has two entries.